The background runnable that clears the feed database still calls the fragment's activity through the cryptic `r()` accessor. Other background tasks are moving to the readable framework name for the same thing. This one should do the same, so the code stays consistent and easy to follow.

Right now `RefreshDatabaseRunnable.run()` reads the fragment's host activity through `r()` three times. It is used for the null check, for reaching `MyApplication`'s `getAppComponent()`, and for posting `ToggleViewModeRunnable` to the UI thread. What `r()` does is unclear from its name. Its use here matches what `getActivity()` returns, and the sibling runnables (RefreshEntryTask, ArticleSaveTask, MarkAllReadRunnable, ReadStatusTask) are being switched to `getActivity()` in the same pass. I'm doing a straight rename rather than caching the activity in a local. Caching would change the re-read semantics, and the other tasks keep calling the accessor each time too.

The behaviour should stay identical. A null activity still skips everything. `clearEntries` and the UI post still share one try block, so a throwing clear still skips the toggle. Remaining callers of `r()` elsewhere probably need a look. A test should check that a detached fragment causes no database call, and that a failing clear posts nothing.